The debug alert dialog in Logger fails on Android 8.0 (Oreo) and newer. There the system alert window type is no longer permitted for apps, so debug messages never reach the developer. The message should still show on newer devices, even when the app lacks overlay permission.

Right now Logger builds an AlertDialog with the debug message and forces its window type to TYPE_SYSTEM_ALERT, so the dialog can appear without being tied to an activity window. From Android O onward, apps may not use that type and must use TYPE_APPLICATION_OVERLAY instead. Probably this throws at dialog.show() or the dialog never appears, so the debug alert is lost on modern devices.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later, TYPE_APPLICATION_OVERLAY still needs the user to grant draw-over-apps permission. So I first check Settings.canDrawOverlays with sInstance.context. If it isn't granted, I fall back to ToastUtils.showShort(message) and return early rather than showing a dialog that would fail. Below O, I keep TYPE_SYSTEM_ALERT as before. This needs the Build and Settings imports. ToastUtils is probably an existing helper, but its import and context setup need a look. A test should cover three cases: pre-O keeps the old type, O with permission gets the overlay type, and O without permission shows the toast and no dialog.